The maker's action classes, including the one that shows the grid preview and then hands off to the menu preview actions, extend, implement and call helper types with opaque short names. These handle the base class, the callable interface, null checks, uninitialised-property errors and the unit return value. Nobody reading or debugging these actions can tell what those calls do. The actions should use the standard Kotlin runtime types for these roles, so they read clearly and fit other Kotlin-based code. The preview flow, and what it inserts into the carousel, must behave as it does today.

Today `ShowGridPreviewAction` extends `m.r.c.j_2` and implements `m.r.b.a`. Inside `invoke()` it relies on a few static calls. `m.r.c.i_2.d(mainView, "mainView")` runs after reading `binding.mainView`. `m.r.c.i_2.c(items)` runs after reading `carouselItems`. `m.r.c.i_2.l("binding")` or `m.r.c.i_2.l("menuDirectory")` runs in each else-branch of a null check and is followed by `throw null`. On success the method returns `m.l_2.a`. From the usage these are probably a lambda base class, a zero-argument function interface, an expression-not-null check, a plain not-null check, an "uninitialised property" failure, and the unit singleton. Nothing in the names says so, though, and that opacity is the whole problem.

The Kotlin runtime has a well-known name for each role. The base class is `kotlin.jvm.internal.Lambda` and the interface is `kotlin.jvm.functions.Function0`. The checks are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The failure is `Intrinsics.throwUninitializedPropertyAccessException`, and the return value is `kotlin.Unit.INSTANCE`. I'll use these names directly, fully qualified as the current code does, rather than adding imports or writing local helpers. Local helpers would only swap one private vocabulary for another and add maintenance. The standard types also let these actions work wherever a `Function0` is expected.

The control flow stays the same. The nested binding checks, the grid snapshot taken from `mainView` with a `ClearFlagAction`, the insertion of the grid item at index 0, and the handoff to `CaptureMenuPreviewsAction` or `LoadMenuPreviewsAction` all stay as they are. I keep the trailing `throw null` after each uninitialised-property call so the compiler still sees every else-branch as terminating. The behaviour the comments describe for a null `menuDirectory` is not something I touch here.

Some things need checking before I trust the swap. First, I need to confirm that the old `i_2.l` really threw the same kind of exception with the same message. If it didn't, callers catching a specific type would behave differently. The same goes for `i_2.c` and `i_2.d` compared with the null-pointer behaviour of the standard checks. Second, `Lambda` takes an arity in its constructor. The existing super call needs a look to make sure it passes 0, matching `Function0`. Third, `invoke()` already returns `Object`, which fits `Function0`'s erased signature.

The same replacement has to go into the sibling actions: `LoadMenuPreviewsAction`, `CaptureMenuPreviewsAction`, `ResetTitleAction` and probably others in the same package. Otherwise some actions would still depend on the opaque types while others don't. Anything that stores or invokes these actions through the old interface type also needs updating to `Function0`. Once nothing references `m.r.c.j_2`, `m.r.b.a`, `m.r.c.i_2` or `m.l_2`, those types may be removable, but that depends on other uses I still need to search for.

A test should pin down these points:
- With a fully initialised activity, `invoke()` returns `Unit.INSTANCE`, places the grid item at position 0 of `carouselItems`, and reaches the capture or load path depending on the branch taken.
- With `binding` null, it throws `UninitializedPropertyAccessException` whose message names `binding`.
- With `carouselItems` null, it throws a null-pointer exception before anything is inserted.
- The action can be assigned to a `Function0` variable and invoked through it.